The Moshi JSON adapters, starting with the one for TopHighlightBanner, keep their bit mask of properties that were read in a local variable called `i`. The name says nothing. The comments around it explain the mask, but the code that sets, checks and passes the value is still hard to follow. Give the variable a descriptive name across these adapters so the decoding logic reads clearly. Behaviour must not change at all.

In TopHighlightBannerJsonAdapter.fromJson the mask starts at -1. Reading horizontal_image clears bit 16 with `&= -17`, and reading vertical_image clears bit 32 with `&= -33`. A value of -49 after endObject selects the plain constructor. Any other value goes to the synthetic constructor through `Integer.valueOf(...)`. All of this runs through a variable named `i`, which looks like a loop index. I am renaming it to `mask`, matching the "bit mask" comment already above it. I am not pulling the magic numbers out into named constants or rewriting them as `~16`. That would be a larger edit and would make the comments, which quote -49 and -17, harder to match against the code.

The rename has to reach every use: the declaration, both `&=` assignments, the `== -49` check and the argument to newInstance. One missed use would either fail to compile or leave a stale name behind. The same rename applies to the sibling adapters that follow this pattern: Content, Showstopper, PlusBenefit, ImagePath and probably others. In ContentJsonAdapter I am also renaming toJson's `obj` parameter to `value`. No constants, comments or control flow change. Existing decoding tests should pass unchanged. A useful check is that a payload with only horizontal_image still gives verticalImage its default, and that a payload with both image keys takes the plain-constructor path.